The reflective registration of the chunk diagnostics command listener in ChunkDiagCompat is hard to follow. The local for the callback is called `cb` and the local for the resolved bus method is called `added`, which reads like a success flag rather than a method. Rename these so the code reads clearly. Registration behaviour, the fallback search over IEventBus, and the NoSuchMethodException message must all stay exactly as they are.

The code first searches the bus's public methods for an `addListener` taking four parameters: a priority assignable from EventPriority, a boolean, a Class, and something Consumer-assignable. If it finds one, it invokes it with NORMAL, false, the event class, and the method reference to `onRegisterCommands`. If not, it scans IEventBus's methods with a looser check that skips the priority type, invokes the first match, and throws NoSuchMethodException when nothing matches. One local, `added`, does two jobs. It holds the chosen Method in the first branch and acts as a "did we register" marker in the fallback. Its name fits only the second job, so `if (added != null) added.invoke(...)` reads oddly. `cb` is terse but fine. Renaming it to `listener` matches the event bus vocabulary.

I am choosing a pure rename to `addListener` and `listener` over splitting into separate found and registered variables. Splitting would restructure the branch logic, and the current sharing of one variable is correct. The goal is readability with zero behavioural risk. `addListener` shadows nothing in scope, since the method name appears only as a string literal.

Every use has to change together: the assignment in both loops, the null check, both invoke calls, and the final null check before the throw. The exception text, the log line, and the `listenerInstalled` assignment stay unchanged. No test needs new assertions. A smoke check that the command listener still installs and the log message still prints is enough.